Two test helpers each carry their own private copy of the same same-thread executor. One sits in the LiveRoom test fixture; the other sits in ExerciseServer, where it is named Inline. Both are used to make OkHttp dispatcher calls run synchronously in the fake test servers. The copies are identical, so they can drift apart. I want a single shared executor that both fixtures use, with no change to test behaviour.

Right now LiveRoom declares a private static InlineExecutor, and ExerciseServer declares a private static Inline. Both extend AbstractExecutorService. Both run each Runnable immediately on the calling thread, keep a volatile shutdown flag that shutdown() and shutdownNow() set, return an empty list from shutdownNow(), report isTerminated() the same as isShutdown(), and return true from awaitTermination straight away. ExerciseServer passes its copy to new Dispatcher(...) so that OkHttp calls finish synchronously under Robolectric. LiveRoom probably does the same. It's duplicated boilerplate with no reason to differ.

I'll move it into one public final class, InlineExecutor, in a small testing package, and keep the bodies exactly as they are so behaviour doesn't move. I considered a shared base fixture class instead, but these are unrelated final classes, and a standalone executor is the smaller dependency. In both files I'll import the new class and drop the now-unused imports of AbstractExecutorService and TimeUnit. ExerciseServer switches from new Inline() to new InlineExecutor(). ArrayList and List stay imported in both files because other code there likely still uses them, which I still need to check. No new test is needed. The existing tests that use these servers should keep passing, and that shows the synchronous dispatch still works.